Image sources report their origin metadata through a base type that lives in an unrelated UI utilities package. FileBackedSource also closes its resource through an unrelated hashing helper. The image code should depend only on types that belong to it, so the source API makes sense on its own terms.

Right now SourceHandle.getMetadata returns ComposeUtils from app.ui.util2. The key classes StringFetchKey, StringIntKey, ByteBufferKey and AssetFileDescriptorKey all extend it, even though they only describe where image bytes came from. FileBackedSource's close path calls HashCombiner.closeResource on its AutoCloseable, and the name tells me nothing about closing. I want a small abstract base in app.image for that metadata. The interface, the key classes and FileBackedSource then point at it, and the close path calls closeable.close() directly. That drops both foreign imports.

I'll keep the existing catch structure around the close. RuntimeExceptions still get rethrown as they are, and checked exceptions keep going through the same branch as before. FileBackedSource still returns null metadata. Any other implementors or callers that name ComposeUtils as the metadata type need updating too. A test should check that closing rethrows a RuntimeException from close() unchanged, and that the key classes are still SourceMetadata instances.